The bot-creation checks in FakeBotManager read the two config caps into terse locals, `maxP` and `maxG`, so a reader must keep decoding which limit is the per-player one and which is the global one. The behaviour is fine. The code just needs to say plainly which limit is which, so future edits to these checks don't mix them up.

Right now the create path reads `modules.shengdian.max-bots-per-player` (default 3) into `maxP` and `modules.shengdian.max-bots-global` (default 20) into `maxG`. It rejects creation once `bots.size() >= maxG`, before any admin bypass. It rejects non-admins whose owned count is `>= maxP`. The messages interpolate the same values. The logic is correct. The trouble is only that two one-letter suffixes carry the whole meaning, and the existing comment about the global cap applying to admins is easier to trust when the variable names match it.

I'm renaming them to `maxPerPlayer` and `maxGlobal` and changing nothing else: same config keys, defaults, comparison operators, check order and message text. I'm not pulling the caps into fields or a helper, because that would change when config is read, and this is purely a readability pass. It matches the other renames going in alongside, such as `secondsLeft` and `filter`. Since behaviour is unchanged, the existing tests for the cap messages and the admin bypass of only the per-player limit should still pass. Nothing else references these locals.